Olaf's voice lines are too long. They are full sentences like "I'm made of snow and smiles!" and "My toes are cold. What toes?", which feel wordy when they pop up repeatedly in game. I want every line trimmed to a short, punchy exclamation while keeping the same themes and the same number of lines. That way the chatter reads at a glance and doesn't clutter the screen.

The English language provider holds a static VOICE_LINES array of 27 strings, each a full conversational sentence. The provider probably registers them as translation entries by index, so other code depends on the count and the order rather than on the wording. The complaint is about length and readability only. So I keep the array at exactly 27 entries and keep each position's theme: greeting, loving the cold, the nose, snowflakes, wind, sun, building another snowman, toes, icicles, melting, and so on through to racing. Each line gets cut down to one to three words, for example "Hello!", "Where's my nose?" and "Race you!". A few lines shift meaning slightly, for instance "Snowball party!" becomes "Snowball fight!", but each stays in its slot.

I'm choosing to shorten the text in place rather than drop or merge lines. Changing the count would shift the indices and break any translation keys or random selection that assumes a fixed range. Other locale providers, if there are any, probably still need a look so their lines stay parallel in count, and the generated lang files need regenerating through datagen. A test, or just a check of the datagen output, should confirm there are still 27 keys, none of them empty, and each value much shorter than before.